The sign wallet detail screen wires up pull-to-refresh and load-more through refresh-layout types and methods with single-letter names like `d`, `b`, `j` and `a(...)`. Nobody can tell which listener is which or what the calls do. The same problem exists on several other list screens. I want these screens to use the refresh library's descriptive listener types and setters, with the same behaviour as today.

Right now `SignWalletDetailFragment` declares `refreshListener` as an anonymous `d` that overrides `b(j)` and calls `showNoPermissionDialog()`. It declares `loadMoreListener` as an anonymous `b` that overrides `a(j)` and calls `showEnableLocationDialog()`. `bindListeners()` passes both to `refreshLayout.a(...)`, so the compiler tells the two apart only by argument type. The single-letter names are unclear, and a reader cannot tell refresh from load-more. I switch to the library's named `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, take `RefreshLayout` as the parameter, and bind with `setOnRefreshListener` and `setOnLoadMoreListener`. These names say what each piece does and do not rely on overload resolution.

I keep it a pure rename and add no wrapper or base-class helper. The listener bodies stay exactly as they are, and the other screens' `bindListeners()` keep the same shape. `CashWalletDetailActivity`, `StarPhotoFragment`, `StarCaseFragment` and `MarketSearchActivity` get the same treatment. Their `refreshLayout.j(bool)` calls become `setNoMoreData(bool)`, and one comment that mentions `j` needs rewording. I still need to check that the declared type of `refreshLayout` in each screen exposes these setters, and whether `j(...)` or other single-letter calls appear later in this file. `finishRefreshOrLoadMore` is probably project-defined, so I leave it alone. A test should confirm that pulling down still shows the no-permission dialog and that scrolling to load more still shows the enable-location dialog.